The build and game menus, opened from the city screen with OK or the right soft key, do not show and hide their parts properly. When a menu opens, the header and panel should appear. When the cursor slides to another tab row, that row's item list should appear. When the menu closes, the list and header should disappear. Today the parts change some other state instead, so the menus can look wrong on screen. The menus must open, switch tabs and close cleanly from the phone's keys.

This controller drives the carousel menu through byte phases. Phase 1 enters the carousel, 3 ends a slide to a new row, 5 closes it, and 2 is the resting state. Only the comment on entering says what should happen, show the header and panel; the others just name the step, the end of a slide to a new row and the end of closing. An earlier branch also drops the header after attaching the slide-out and setting action-bar slot 8 to -1. Every one of these steps calls setEnabled(true/false) on elem.header, elem.panel, header, or elem.lists[elem.cursorItem.selectedIndex]. Enabled is probably not the flag that decides whether a widget is drawn, so the menus end up showing or hiding the wrong things. The fix is to call setVisible at each of these points.

I am not changing what setEnabled means. Other code probably depends on it as it is, and the intent here is plainly visibility. The phase logic, the slide-in/slide-out attaches, layoutRows and the slot-8 updates all stay as they are. I keep the order in phase 1: invalidate header and panel first, then make them visible. In phase 5 the list is hidden before animateIn(false) and the slide-in attach. In phase 3 the list is shown after layoutRows. I should also check whether other menu controllers use setEnabled to mean "show" in the same way.

A test should open the build menu with FIRE and wait for phase 2. It should move down to the power tab, close with the right soft key and wait for phase 0, then check that the tab column has slid up out of view. Doing the same for the game menu covers both menus. Ideally the test also checks the visible state of the header, panel and selected list after each transition.